The POI search view interface types its streams with opaque, short names: the relays are typed as `b_2` from a `com.b.c` package and the streams as `n` from `f.a`. Readers can't tell that these are RxRelay `BehaviorRelay`s and RxJava `Observable`s. The interface should state the real library types, matching the view model and related classes that are moving to the same readable names. That makes the contract understandable and keeps every implementer consistent.

`PoiSearchView` extends the tips and POI search listeners and `ComponentLifecycle`. It currently declares `addressResults`, `searchResults`, `poiSelections` and `destinationResults` as returning `b_2<...>`, imported from `com.b.c`. It declares `keywordQueries`, `widgetUpdates`, `keywordChanges` and `tipResults` as returning `n<...>` from `f.a`. The sibling view model code is being moved to `com.jakewharton.rxrelay2.BehaviorRelay`, `PublishRelay` and `io.reactivex.Observable`. It already overrides `keywordQueries()` as an `Observable<String>`. So this interface has to speak the same types, or the implementer's signatures stop matching.

I'm replacing the two imports and retyping each method one for one. Each `b_2` becomes `BehaviorRelay`, which is consistent with how the view model's fields are now declared. Each `n` becomes `Observable`. I'm keeping the relay return types concrete rather than widening them to `Observable`. Callers may push values into these relays, and widening would change the contract, not just its spelling. The generic parameters stay the same: `Address`, `ArrayList<PoiItem2>`, `PickupAddressItem`, `Destination`, `List<ITip>`, `String` and `LoadingState`. The non-reactive methods such as `searchTips`, `clearResults`, `filterPois` and `getPoiName` are untouched.

Every implementer and consumer of this interface still needs a look so they compile against the new types. That includes any mocks in tests, which probably stub these methods with the old relay type. No behaviour should change. A test should check that a value pushed through the view model reaches subscribers of `searchResults()`, `poiSelections()` and `destinationResults()`. It should also check that `keywordQueries()` emits keyword changes as before.